The camera-control screens pass status between MyApplication and the activities as Handler messages identified by bare integers: 2 through 9, 16, 18, 19, 24, 32, 37 through 41, 49, 51, 53, and 256 through 260 (one of them written as 0x0101). Nothing says what each number means except a scattered Chinese comment. It is easy for a sender and a receiver to disagree, or for a new message to reuse a number already taken. I want every message id named in one shared place and used by both senders and handlers. Runtime behaviour must stay exactly as it is.

Today the player activity's static handler switches on raw integers. It ignores 2 to 5. It refreshes the HDMI label on 16 and 9. It converts the EV value on 8 and shows ISO on 6 and the shutter on 7. It handles the bitrate result on 18 and the bitrate values on 19, and the full refresh on 37. The SD card, battery, format, defaults, toast text and RTMP messages arrive as 32, 24, 38, 39, 41 and 49. On 258 it finishes mContext. In onDestroy it tells connectHandler to update the connection status by sending 0x0101, which is 257 written in hex. The connect activity handles the same 257 in decimal, along with 256, 258, 259 and 260. MyApplication is the other end for most of these numbers, building Message objects with matching literals. The only thing tying a sender to its receiver is that both people typed the same number.

That is the real problem. A typo or a renumbered message compiles fine and just silently falls through the switch. Reading the handler also means mentally mapping 37 to "get all settings" or 41 to "show the camera's text". I'll introduce a config class, MsgType, next to NetCmd. It will hold one named constant per message id, with names that follow the existing command vocabulary: GETISO, SETMALV, GETSDCARDINFO, UPDATECONNECTSTATUS, CONNECTFAILED and so on.

The constants have to be static final ints, not an enum. Handler.what is an int, and Java case labels need compile-time constants, so anything else means rewriting every switch. A bonus of constants is that if two names in the same switch accidentally share a value, the compiler rejects the duplicate label. The values must be exactly the current numbers. In particular UPDATECONNECTSTATUS must be 257, so the player's onDestroy and the connect activity's case keep agreeing. CONNECTFAILED must stay 258 in both the connect handler and the player handler, which still has to tolerate a null mContext there.

This is purely a renaming, so nothing inside the case bodies moves. The EV arithmetic, the ISO ×100 display, the "1/" shutter text, the HDMI 0 versus nonzero labels, the sdcardOnline checks and the RTMP arg1/iszhibo branching all stay as they are. Some explanatory comments still cite numbers, such as "Messages 2 to 5", "Messages 16 and 9" and "Message 258". I'll leave their wording alone, but they now sit above named cases, so a reader may need to map the numbers back.

Every sender has to switch over at the same time, or a half-converted pair could drift. That means the MyApplication response branches for shutter, EV, AE/WB mode, gain, shutter get, EV get, HDMI get/set, mirror and the rest. It also covers ConnectActivity's sendEmptyMessage calls for 259 and 260 and the handlers in SetActivity (51, 53) and WangluoActivity (53, 40). Other activities that receive from MyApplication probably use literals too and still need a look, and some values, such as 17 for the mirror response, need a name even if no handler here consumes them.

For a test, the most useful thing is to pin each MsgType constant to its previous literal: SHUTTER to 3, GETEV to 8, SETHDMI to 16, GETSDCARDINFO to 32, SETRTMP to 49, UPDATECONNECTSTATUS to 257, CONNECTFAILED to 258, and so on. A later edit that renumbers one then fails loudly. A second check could assert that the ids routed to the same handler are pairwise distinct.